In UserInfoActivity, the static helper convertBitmapPix holds its scaled result in a local called BB, a name that says nothing about what it contains. The aim is clear naming so the method reads plainly. This is part of a wider tidy-up of unclear names across the app. Behaviour must not change.

Right now convertBitmapPix declares BB as null. If the incoming bitmap is non-null, it works out scaleWidth and scaleHeight from the target size and the source width and height, builds a Matrix with postScale, and assigns BB from Bitmap.createBitmap with filtering on. Exceptions from that call are logged under "convertBitmapPix". The outer try has a handler carrying a comment that scale failures, including running out of memory, are ignored. In every case BB is returned, so the caller gets null on a null input or on any failure. The name BB is the only thing wrong here, so I am renaming it to scaled. I am not restructuring the nested try blocks, since that would change how failures are handled in a simple rename.

The rename covers the declaration, the assignment and the return, and the local must not clash with anything else in the method. Because the variable is local, no callers change. Other files are getting similar renames at the same moment, and those are separate. Behaviour stays identical. A test could check that a null input still returns null, and that a valid bitmap comes back at the requested width and height.